The new side bar screen cannot get its tab label binder injected, because the screen-level component only knows how to inject the tab bar fragment. The side bar fragment should receive the same tab label handling as the tab bar, so both render tab labels consistently.

Right now ScreenComponent has an inject(TabBarFragment) override that sets fragment.binderProvider to tabLabelHandlerProvider, and there is nothing equivalent for SideBarFragment. A side bar that asks this component to inject it therefore has no matching member-injection method. Its binderProvider would stay unset, or the code would not compile, depending on how the parent component declares it. I plan to add an inject(SideBarFragment) override that hands over the same tabLabelHandlerProvider and import SideBarFragment from the sidebar package.

Reusing the existing provider keeps both fragments on one shared TabLabelHandler binding, and it is cheaper than adding a separate handler type. Since this is an @Override, AbstractFeatureComponent probably needs a matching abstract inject(SideBarFragment) declaration, which I still need to check. SideBarFragment also needs a binderProvider field that accepts this provider type. A test should confirm that after injection the side bar's binderProvider is the same provider the tab bar receives.